The time-picker setup and the list-building loop in the red package home screen hold throwaway local variables (a picker instance and a reused entity) that add noise. Clean this up so the code reads more directly. Behaviour must stay exactly the same. Apply the same tidy-up wherever the picker pattern repeats.

Right now, when pvCustomTime is not yet built, the screen creates a CustomPickerView, stores it in a local, and calls getMyTimePick on it. That local is used for nothing else. In the data-conversion path, a StickyHeadEntity variable is declared outside the for-each over RedBeanDetailsResponBean items. Each pass reassigns it and then adds it to the list. Both locals only widen scope and add lines. I'll call getMyTimePick straight on a new CustomPickerView and add a new StickyHeadEntity(item, item.getItemType()) straight into the list.

This is a pure refactor. The same constructors run in the same order with the same arguments. The early return when pvCustomTime already exists and the list's initial capacity stay untouched. The agent area fragment builds its picker the same way, so I'll make the same change there for consistency. Other places probably use the pattern too and still need a look. A test only needs to confirm that the converted list size and item types match the input, and that the picker still opens and reports the chosen date.